The getView method of HistoryAdapter is hard to read. It sends almost every value through a throwaway local with an unclear name, such as localContext1, i, j, k, f, k1, m, i2 and str, before using it. Text size is set with a bare unit value of 1, with no sign that it means density-independent pixels. This adapter should read as plainly as the city and detail adapters being tidied alongside it. Rendering, recycling and the remove-button behaviour must stay exactly as they are. The goal is maintainability only, and nothing a user sees should change.

Right now getView in HistoryAdapter inflates R.layout.table_cell_button when no view is recycled. It finds the TextView and Button, sets the text size to AbstractSizableView.textSize with unit 1, sets the text colour to black and the row background to transparent, and attaches a HistoryItemActionListener to the button. It keeps a HistoryViewHolder in the row's tag. On every call it tags the button with the position as a boxed Integer and sets the row text from getItem. All of this is buried under single-use locals that only restate what the next line does.

I plan to collapse each chain into a direct expression. The one place where meaning needs care is the size unit. The integer 1 passed to setTextSize is TypedValue.COMPLEX_UNIT_DIP, so I'll import android.util.TypedValue and use the named constant. The rendered size stays the same, and the sibling adapters get the same import for the same reason. For the button tag, Integer.valueOf(paramInt) becomes plain paramInt. Autoboxing produces the same Integer, so HistoryItemActionListener, which presumably reads the tag back as an Integer, still works, though that cast is worth a quick look. The old cast through View before Button was redundant, and findViewById's result can be cast straight to Button.

I'll keep the order of operations the same: the holder is stored in the tag before the background and button are set up, which is harmless. The per-bind setTag on the button must stay outside the inflate branch. A recycled row has to remove its current entry, not the one it was first built for, and the existing comment explains exactly that. I'm not touching the holder type, the listener, or whether to pass a parent to inflate, because changing any of them would alter behaviour rather than readability.

A test should pin down what must not move. It should check that the text size is in dip and equals AbstractSizableView.textSize, the text colour is black, and the background is transparent. It should check that the button tag is the Integer position on both fresh and recycled views, that the text matches getItem, and that clicking the button on a recycled row removes the entry for its new position.